The table loaders carry needless boilerplate. The singleton field is cleared in a separate static block, and each parsed location is declared on one line and assigned on the next. The related regression-coefficient code uses misleading, mixed-language names. This should be tidied so the loaders read plainly, with no change in behaviour.

In TerrOmiLocTable the singleton field `instance` is declared and then set to null in a static initializer. That is redundant, since a plain initializer on the field says the same thing in one place. Inside the load loop, `TerritoryLocation location` is declared and then assigned on the following line from the same tokenized values. Declaring and assigning it in one statement is clearer, and the `put` into `table.locations` stays the same, so a repeated location code still replaces the earlier entry.

This is a cleanup pass that also renames the parameters of RegCoeffTable and RegCoeffRow to life stage and area code. Nothing here should change behaviour. The parsing order, the multiplier and zone-code parsing, and the map keying are all untouched. A test only needs to pin down that loading a sample file yields the same locations by code, including the last-wins behaviour on duplicate codes.